Blocking the other member from chat settings doesn't block anyone: the request goes to the read-marking endpoint. Opening a conversation reports the current user's uid rather than the message read up to, so the server never learns the read position. Both requests should reach the right endpoint with the right fields.

Today `requestMarkRead(groupId, uid)` posts `group_id` and `uid` to `im/group/read` through `api.markRead`. Two callers share it. The chat settings' block action passes the other member's uid and expects the 拉黑成功 success. `MessageViewModel.markMessageRead` passes the logged-in user's id from `UserManager`. So the block never reaches a blacklist endpoint, and the read request carries a uid where the server probably wants a message id.

I'll keep `requestMarkRead` as the block call, since the settings code probably calls it by that name. It will post `group_id` and `be_uid` to a new `addBlacklist` API method on `im/blacklist/add`. Renaming it would mean touching that caller too, which still needs a look. A separate repository `markRead(groupId, msgId)` will send `group_id` and `msg_id` to `im/group/read`, and the view model will call it with the `msgId` it already has. One open point: `markMessageRead` guards only the local DB update with `msgId > 0L` and sends the server request even when `msgId` is 0, so that path needs checking. Tests should confirm that blocking hits the blacklist endpoint with `be_uid`, and that reading a chat sends the real `msg_id`.